When a train is shrunk to fewer couplings after the last coupling and a later motor were selected, the live coupling offsets must still reach the remaining components. This reset needs a regression test so a stale selection cannot silently drop live values later.

In the train calculation, a coupling and a motor can be selected with setCoupling and setMotor, and setCouplingsCount can later reduce the number of couplings. With coupling 1 and motor 2 selected and the count cut to 1, both selections point past what exists. The intended behaviour is that the selection starts again at coupling 0 and motor 0. Live offsets from setLiveCouplingOffset should then still land on the surviving component. If the old indices were kept, the live value would probably be ignored or applied to nothing, and getFoot1Live would just repeat the static result. I still need to check how setCouplingsCount treats the selection today. This change touches only the test file.

The test builds train(2), selects coupling 1 and motor 2, and shrinks to one coupling. It then sets lengths 0.4 and 0.2, a zero result offset, and a live offset of 0.001 in x. Motor 0 moves against the live offset, so the test asserts that component 0's foot1 live x equals -0.001 within EPS.